The My Room code still reads its options (whether My Room is on, whether the XSI path is on, the room type, the default bridge and the room name) through the application's general settings accessor. The application is consolidating these lookups so each kind of data comes from one owner. My Room options belong with the UC configuration, and call, room and contact lookups move to their own controllers and managers. My Room data should come from the same configuration source as the rest of the app. Otherwise My Room can publish a type, bridge or on/off state that disagrees with what the rest of the client uses.

Today `MyRoomDataManager` asks `app.getSettings()` for every My Room option. `populateMyRoomData` checks `isMyRoomEnabled()` first and, if it is off, calls `disableMyRoom` and returns. Its doc comment says empty conference data is published in that case. Later it checks `isXsiMyRoomEnabled()` in the branch after the auto-provisioned bridge path. `setMyRoomData` reads `getMyRoomDefaultBridge()` and `getMyRoomName()` before the XSI room request. Every `ConferenceData` the class builds gets its type from `getMyRoomType()`. That covers the auto-provisioned bridge data, the chat copy, the XMPP copy, the perspective copy and the collaborate data.

The need comes from the application-wide cleanup of accessors. In the files changing alongside this one, settings reads move to `getUcConfiguration()`. Feature checks and conference lookups move to `getCallController()`. Room and session calls move to `getXmppManager()`, and contact lookups move to `getXmppContactManager()`. `MyRoomFragment` is moving its reads of `isMyRoomAudioOnly()` and `isGuestLinkEnabled()` to the UC configuration. If this class keeps using the old accessor, My Room gets its on/off state and type from a different place than the fragment that shows the room. If the old accessor goes away, this class stops compiling.

I'm keeping this a direct swap of the accessor at each read site. I could cache the configuration in a field or pass the values into `populateMyRoomData`. But the current code looks the value up at the moment of use. A cached copy could miss a configuration refresh between calls. Passing the values in would change the public signature and ripple into every caller of `populateMyRoomData`. Reading `app.getUcConfiguration()` at each call keeps the timing exactly as it is now.

The main edge case is the early return. When My Room is disabled in the UC configuration, `disableMyRoom(locusId, myRoomInfoData)` must still run and no bridge lookup must start. The branch order must also stay the same: the auto-provisioned path first, the XSI path only in the `else if`. The type has to be consistent across objects. `setMyRoomData` builds one `ConferenceData` for `updateMyRoomInfo` on the XMPP manager and another for the perspective view. Both must take their type from the same source, or the XMPP side and the UI could disagree. `moderator` and `roomName` can probably still come back null or empty from the configuration. The code after them is untouched, so whatever it does with those values today still applies.

Other call sites need the same move. `ContactAddFragment` reads `getXmppUserId()` and `getXmppDomain()`. `MyRoomFragment` uses the UC configuration for settings, `getCallController()` for the UVS and video checks, and `getXmppManager()` for `joinMyRoom`, `copyGuestLink` and `resetGuestLink`. `GroupChatBean` switches to `getXmppContactManager()`, takes conference data from the call controller, and stops sessions through `getXmppManager()`. I still need to search the whole project for leftover `getSettings()`, `getFeatures()`, `getRoomManager()`, `getContactManager()`, `getConferenceManager()` and `getSessionManager()` calls. I also need to confirm that the UC configuration exposes every My Room getter used here with the same meaning.

A test should set up a UC configuration with My Room disabled. It should assert that `populateMyRoomData` publishes the empty conference data and never reaches a bridge lookup. With My Room enabled and the XSI path on, it should check three things. The default bridge and room name passed to the XSI request match the configuration. Every published `ConferenceData` carries the configured My Room type. The XMPP copy and the perspective copy agree on type and bridge id.